The provider tests for snippets build each snippet by hand and stuff a data object into it: a container with a made-up toggle icon, a scratch view with a local listener, restaurant cards and timeline snippets with fixture buttons. Those tests only prove that a getter returns what the test just set. They say nothing about whether the snippets work when the server's support ("Help") page renders them. The tests should check these snippets as the real support page shows them. They should read the server's own icons and button labels and confirm that tapping the scratch view opens its action. Bare snippets should still report null.

Right now the providers test checks each snippet's provider in isolation. For `ContainerSnippetType1` it builds a `ContainerSnippetDataType1` around an `EdToggleIconData` with two fabricated `IconData` values, asserts `toggleIconProvider()` returns the selected one, flips `currentState` to `TOGGLE_ICON_STATE_UNSELECTED`, and asserts the other. For the scratch view it builds `DTScratchViewSnippetType1` with an anonymous `DTScratchViewSnippetType1Interaction` that collects actions into a list, then calls `performClick`. Further down it does the same for `ZV3ImageTextType16`, `ZV2RestaurantCardType17` (bottom button and bottom container button), `ContainerSnippetType1.buttonDataProvider`, `DTimelineSnippetType3.buttonProvider`, and `ZV2RestaurantCardType12.ratingButtonProvider`. Each time it sets `currentData` to a wrapper around the shared fixture `b` (or, for the bottom container button, `other`) and asserts `assertSame`.

This is circular. The test writes a value and reads it straight back. It never goes through the path the app uses: server JSON into a snippet kind, a view created inside a page, and a tap routed to the activity's action handling. The support-page kinds are now registered in the curator's `supportSnippetKinds` list, which creates the container, scratch view and timeline views and wires the scratch view's `onDataClicked` to `actions.open`. So the honest check is to open the page and inspect the snippets it actually rendered.

I'll add a test that calls `HomeRoute.open("Help")`, takes the support fragment's view as a `RecyclerView`, and collects its owners with `HomeRoute.pageOwners`. Then I look each snippet up by type with the `owner<T>()` extension. For the container I assert the icon codes, "star_filled" first and then "star" after I flip `currentState`. Flipping the state on the live data shows the provider reads state dynamically and does not cache anything.

The six button providers are the container, timeline type 3, res card 12 rating, res card 17 bottom and bottom container, and v3 image text 16. I fold them into one list compared against the server's labels: "Contact us", "Track request", "Rate", "Book", "Menu", "Call us". The order of that list pins which provider returns which label. For the scratch view, `HomeRoute.tapOpens(activity, ...)` should yield an `EDPFragment`, which proves the action reaches navigation, not just a local list.

I keep the null cases in the existing tests but make them one-liners. A bare `ContainerSnippetType1(ctx)` gives null for both the toggle icon and the button. A bare `DTimelineSnippetType3(ctx)` gives null. A `ZV2RestaurantCardType12` with an empty `ZV2ResCardData12()` gives a null rating button. `ZV3ImageTextType16(ctx)` with no data gives null. The res card 17 nulls stay as they are.

The positive `assertSame(b, ...)` checks on those types go, because the page test covers them with real data. The checks that don't touch the support page stay: interactive type 6, v3 type 66/40, order history, and the type 30 view holder. That also leaves several imports unused. `EdToggleIconData`, `ContainerSnippetDataType1`, `DTScratchViewSnippetType1Data`, `DTimelineSnippetDataType3`, `V3ImageTextSnippetDataType16`, `RatingContainerData`, `BottomContainerData` and `ZV2RestaurantCardType17Data` come out. `RecyclerView`, `HomeRoute`, its `owner` extension, and `EDPFragment` come in. `ToggleIconState` stays because the new test still flips the state.